In loadColorStateList, the resource id parameter is named `i`, and a local SparseArray of cached entries is named `sparseArray`. These names say nothing about their purpose. This makes a method with cache lookup, stale-entry removal, inflation and framework fallback harder to follow than it needs to be. The same vague `i` appears in a dialog click listener's `onClick`. I want these parameters and locals to have descriptive names so the code reads clearly, with no change at all to behaviour, caching, or the public signatures callers rely on.

Right now loadColorStateList takes a Context and an int named `i`, which is the color resource id. It builds a ColorCacheKey from the context's resources and theme. Under CACHE_LOCK it fetches a SparseArray of ColorCacheEntry from COLOR_CACHES. That local is called `sparseArray`, which names its type rather than its contents. If an entry exists and its configuration and theme hash still match, it is used. Otherwise it is removed. After that the method resolves the value with getValue. If the type is outside the color-int range, it inflates from getXml. Inflated results are cached through addToCache. As a fallback it goes to ColorListApi23.getColorList on M and above, or to resources.getColorStateList below that. Most of those steps pass `i` around, so a reader has to keep remembering that `i` means a resource id.

The fix is a pure rename. `i` becomes `id` and `sparseArray` becomes `entries`, applied everywhere the names occur: the SparseArray get and remove, getValue, getXml, addToCache, and both fallback calls. I considered something longer like `resId`. However, `id` matches how the value is used throughout and stays short on the already long fallback line. `entries` fits because the array holds ColorCacheEntry values and sits next to a local already named `entry`. Nothing about the control flow, the locking, the cache-validity condition or the inflation path should be touched.

Renaming a Java parameter does not change the method signature, so callers are unaffected. I still need to check that no other local in the method is already called `id` or `entries`, to avoid shadowing or a clash. In the dialog listener, `onClick`'s second parameter becomes `which`, matching DialogInterface.OnClickListener's conventional name. There I need to check that the body never referred to `i`, since the switch runs on `this.action`.

A test would mostly confirm nothing moved. Loading the same id twice with an unchanged theme should return the cached list. A theme whose hash no longer matches should evict the entry and reinflate. A color-literal resource should skip XML inflation and return the framework result, uncached.